ImmutableList's equality check compares elements through a project-local helper, app.common.Objects2, when Guava's Objects.equal does the same job. We want list equality to rely on Guava's utility so the duplicate helper can be retired and the code base stays consistent.

Right now ImmutableList.equals walks the other list in one of two ways. If the other list is RandomAccess, it indexes from 0 up to size. Otherwise it steps both iterators and fails on a length mismatch. Either way each pair of elements goes through Objects2.equal, which is the null-tolerant equals check that com.google.common.base.Objects.equal also gives. I am switching the import and both call sites to Guava's Objects. I am not inlining a hand-written null check, because Guava is already the shared utility for this. Behavior should stay the same as long as Objects2.equal really is null-safe equality, and I still need to confirm that.

Other callers of Objects2 probably move too, and I still need to check whether the class can then be deleted. A test should pin down that equals works over both the RandomAccess path and the iterator path. It should include null elements and lists with mismatched lengths.